Switching the financial year always sets the end year to the new start year plus one. That is wrong for companies whose financial year starts and ends in the same calendar year: after a switch their end date lands a year too late, and that value is written to the stored login record. Switching should keep the shape of the original year, so a same-year span stays same-year and a cross-year span stays cross-year. Database cursors in this screen are also left open on some paths and should be released.

When the user picks a new year, the handler first overwrites GlobalConst.CurFY with curfy. It then reads the year portion (characters 6 to 10) of the new CurFY into tmpYear2 and of EndFY into tmpYear3, and compares them. Both branches of that comparison set EndFY to the same value, the old day-and-month prefix plus tmpYear4, which is tmpYear2 + 1, so the check does nothing. The comparison also looks at the new start year rather than the old one, so it cannot tell whether the company's year was same-year or cross-year.

The fix is to decide before overwriting CurFY. I take tmpYear3 from EndFY and compare it with the old CurFY year, storing the result as sameYear. After the assignment, a same-year period gets tmpYear2 as its end year, and otherwise it gets tmpYear2 + 1. This uses only values already present and does not assume any fixed month boundary. Tests should cover two cases: an old period whose start and end years match should produce an end year equal to the new start year, and a normal spanning period should produce the new start year plus one, with the day-and-month prefix left unchanged in both.

On cursors, the lookup cursor in the handler is never closed, so I close it in both the update branch and the insert branch before the dbHandler write. I still need to confirm that nothing later in the handler reads it. In the method that fills arrayList, cursor.close() only runs inside the branch that iterates rows, so an empty result leaks it. I move the close after that block so it always runs, and close dbHandler there too. I need to check whether dbHandler is used again after this method, and whether its helper reopens the database when that happens. A test with an empty table should show the cursor is still closed.